When a user has several ovens and picks one from the selection dialog, the screen does not properly reflect that choice. The chosen oven is saved, but the activity's current oven and the main UI are not updated accordingly. Selecting an oven should immediately make it the active one and show the normal screen for it.

In the oven-list response handler, having more than one oven makes a dialog appear. Its click listener computes a display name from the haId and calls saveSelectedOven, and nothing else. The code then calls builder.show() and falls through to whatever follows the if/else in the handler. That probably runs before the user has chosen anything, using a stale or empty selection. The single-oven else branch takes the first oven directly, so it has no such timing gap.

My fix is to handle the whole choice inside the listener. After saving, it sets selectedOvenHaId to the picked oven's haId and calls loadDefaultUI. After builder.show() I return, so the code after the branch no longer runs ahead of the user's choice. This is better than reading the preference back later, because the dialog is asynchronous. I still need to check what the code after the branch did. If it does work the dialog path now needs, such as hiding a progress indicator, the listener must do that too. A test should pick the second oven and check that selectedOvenHaId equals its haId and that loadDefaultUI runs exactly once, after the pick and not before.